The monetization apply flow's parsing of the open-verification step response no longer lines up with the shared model classes. It constructs attachments, input fields, eligibility steps, action buttons and step details using parameter names those models do not accept, so the module does not build. The other monetization view models have the same problem. The parsed step data, its links, selfie and document attachments, action buttons and step-detail screen should build against the models as they are declared, with each JSON value going to the same field as before.

Right now OpenVerificationStepCollector parses the step JSON into several model objects with named arguments. AttachmentData gets isAttached, userAttachment and userAttachmentBitmap. InputData gets labelType, labelName, userInput, regex, maxLength, actionIcon, isValueConvertBoldAtIndex and isExtendInputBoxVisible. EligibilityStepData, ActionButtonData and ApplyingStepDetailData are built with their own sets of names. The model classes, which are probably shared with the account settings and earnings screens, call these properties by other names. So every one of these constructor calls is a compile error, not a runtime fault.

The fix is to keep the parsing logic exactly as it is and map each argument onto the property the model declares. AttachmentData becomes isAPiData, filePath and mediaBitmap. InputData becomes inputType, label, labelForPending, value, textFieldValue, trailingIcon, validationRegex and maxAllowChar. EligibilityStepData becomes isUserConsentRequired, key_name, key_type, clickableStringData, selfieImage, attachmentData, inputData, isCompleted, stepActionBtnData, subDescription and actionPushType. ActionButtonData's actionId becomes actionPushType. ApplyingStepDetailData becomes step, isNextStepAvailable, isWebViewContent and applyingStepsData. I could add secondary constructors or aliases to the models so the old names keep working. That would leave two vocabularies for the same fields, and the account settings view model is to use validationRegex, maxAllowChar, isEnable and isClickable as well, so the models' names are the ones to follow.

Some mappings are not one-to-one, and I need to handle them deliberately. InputData has no bold-at-index flag that I can find, so isValueConvertBoldAtIndex is dropped; I should check whether any rendering relied on it. isExtendInputBoxVisible goes into isEnable. That matches how account settings is to reuse isEnable for its own flag, but the UI reading isEnable for link rows needs a look. The old userAttachment argument on InputData was a mutableStateOf holding the text, so it belongs in textFieldValue. EligibilityStepData's attachment and input lists are probably typed as ArrayList, so I wrap uploadedAttachments and inputDataMap in ArrayList(...). That also detaches the stored step from the working lists. The selfie and document entries, which came from server data, now set isAPiData to true where they used to set isAttached.

The semantics must not shift. isUserConsentRequired still comes from whether stepActionBtnList is non-empty. isWebViewContent still comes from whether content is non-empty. isNextStepAvailable still gets the value computed from actionButtonData.stepId, which is true when that id is null and otherwise true only when it is greater than zero. The name isNextStepAvailable fits that rule better than isCompletedAllSteps did, but I am not changing the rule. The extra link rows still get ids inputType + 1 and inputType + 2, the labels "Link 2" and "Link 3", the URL regex, a 200-character limit and the minus icon.

The same renames are needed in MonetizeViewModel for ActionButtonData, MonetizationBaseData, ProgressSegment and EligibilityStepData. They are also needed in MonetizeEarningViewModel for InfoAlertData and the repository's daysCount parameter, and in AccountSettingsViewModel for the input field model. Some view model state and parseNoDataFound are also widened from private to internal, probably so tests in the module can drive them. I need to check callers that read these properties, such as composables using the old names, because they will break in the same way.

Tests should feed a representative step response through the collector. They should confirm that the selfie and document attachments carry the server path with isAPiData set, and that a link step yields three InputData entries with the expected ids, regex and maxAllowChar. They should check that EligibilityStepData holds copies of the lists and the right isCompleted and actionPushType values. Finally, they should pin that isNextStepAvailable is true for a null stepId, false for 0, and true for a positive id.